The item mappers still build their adapter lists with the unclear `ya.a_2` type instead of a recognisable list-builder type. Readers cannot tell what kind of list these mappers return or how it behaves. The valrerio item builder should use the standard Kotlin collection builder, like the other item mappers.

In `VelraTroToItems.invoke`, the items list is created as a `ya.a_2`. The name is unclear, and the code goes on to add an optional header and then one Reminder per reminder. In the other mappers the same type is always followed by `CollectionsKt.build`, so it is probably a list builder under an unhelpful name. Those sibling mappers (ticket list, booking backside, payment methods, search results) are moving to `kotlin.collections.builders.ListBuilder`, and their `xa.q_2.X(source, target)` calls are becoming `CollectionsKt.addAll(target, source)`. I'll do the same here so all the mappers read the same way.

The change itself is small: add the `ListBuilder` import and construct a `ListBuilder` in place of `ya.a_2`. The rest of this file, including the header-only-when-count-is-non-null rule, I expect to leave alone. I still need to check whether this file calls `xa.q_2.X` anywhere. If it does, the argument order flips in the `addAll` form. A test should pin down three cases: no header and an empty result when count is null and there are no reminders, the header placed first when count is set, and reminder order kept.